The drag-clamping code in FloatLayout reads screen width and height through cryptic calls, r_2.V() and r_2.U(). No reader can tell what limits the draggable view uses. Those calls should be replaced by clearly named screen-size lookups from the utility library, with the same behaviour.

Right now FloatLayout, while handling a drag, computes the new top and bottom from dy. It then clamps the view against parentWidth and parentHeight. Those come from r_2.V() and r_2.U(), and the code comment says they are not the parent's measured size. The names say nothing, so anyone checking the bounds has to trust the comment. The same calls appear in DragLayout and elsewhere, where they are being swapped for ScreenUtils.getScreenWidth() and getScreenHeight(). I want FloatLayout to match.

This keeps behaviour unchanged. I am not switching to the parent's measured width and height, even though the variable names hint at it. The comment says the limit is not the parent's measured size, and the clamping logic stays as it is. I also need to swap the import, reword the comment to name the new calls, and check that r_2 has no other use left in this file. A test should check that a drag past the right or bottom edge still clamps to the screen size and keeps the view's width and height.